The camera preview controller and its small helper classes use names that mislead. The controller is named like a view, and the pinch flag is called "mirrored". Readers misread what the zoom, focus and gesture code does. The names should match each part's role, and behaviour should stay exactly as it is.

Today the scale listener's onScale reads the detector's scale factor. It sets the controller's "mirrored" flag so that TouchListener keeps moving the touch origin during a pinch and the release is not read as a swipe. It zooms the camera by the factor minus one and shows "x " plus the one-decimal zoom ratio, with 18 as the second argument. The flag name says nothing about that use. The type name and the camera and text calls are just as vague. Same-package helpers like AutoFocusHandler, ClearFocusRunnable and ValueChangeListener point at the same controller.

I rename these in place, across every helper at once, rather than keep old aliases beside the new names, because two names for one field can drift apart. The logic stays as it is. TouchListener and anything else that reads the pinch flag needs a look, so it uses the new name. The activity's message method must also match. A test should pin down three things: the zoom step stays factor minus one, the message text stays the same, and a release after a pinch is still not taken as a swipe.